The struct that several request types carry at tag 0 is called SessionInfo2. That name is unclear and does not say what the struct holds. Every struct that embeds this header should refer to it by a descriptive name, so the wire-format classes are easier to read and maintain.

In AccountQuery, as in the other request structs, the tag-0 field is typed SessionInfo2. The constructor parameter uses that type, and so does the static prototype cache_infoDefault_BE. readFrom passes that prototype to readStruct and casts the result back to SessionInfo2. I am renaming the type to ClientContext, so all four places in AccountQuery have to change together. If any one is missed, the file will not compile. The same goes for TokenRequest, TokenRequest2, NamedRecord, NamedRef, RefInfo, KeyedRequest2, NamedStockRequest, ObjectStringRecord, and any remaining users.

This is a type rename only. The read calls keep the same tags and the same required flags: tag 0 stays optional and tag 1 (account) stays required. So the encoded bytes should not change. I will not add an alias subclass named SessionInfo2, because it would keep the unclear name alive. A test should decode an AccountQuery with and without the header struct. It should confirm that the header comes back as the renamed type and that a missing tag 1 is still rejected.